Voice messages in the chat list cannot play through the app's media player manager. The manager is still written against an older set of helpers: its own download task type, a chat item class for message keys, and older settings, file, toast and notification calls. The voice row and the adapter's click handler work with TalkInfo and the current download and notification helpers, so they cannot share one controller. Voice messages should download, play and report progress through that single manager, keyed by TalkInfo, and saving a voice message should still copy the file and post a notification.

Right now MediaPlayerManager keeps its per-message downloads in a static map of DownloadTask, plus one current task. It builds each download with a DownloadTask.Callback whose failure hook is onFailed. It reads the extra execute argument from AppSettings, copies saved audio with FileUtil.copyFileToUri, and takes the save folder from AppSettings.getSaveLocation. It fills NotificationInfo with a channel object from NotificationHelper.getChannel and posts through show or showCompat. getMessageKey takes a ChatItem. None of this lines up with the chat row code, which holds a TalkInfo and expects a controller it can query for the playing message.

The cause is a type mismatch and nothing else. The voice row (ExportItem) and the adapter's click listener need to hold this manager, call getMessageKey on a TalkInfo, and read currentMessageId, currentMessageKey and remainingMillis. They also need to register the row's play listener with putListener. Keeping a separate controller class for the row would leave two objects tracking playback state. So I will move the manager onto the types the rest of the chat already uses and point the row at it, not the other way round.

Inside the manager, the download side switches to FileDownloadTask. That covers the map, currentDownloadTask, the listener (FileDownloadTask.DownloadListener, whose failure callback is onResult), createMediaUri for the media Uri, and EXECUTOR for executeOnExecutor. The extra execute argument after the URL now comes from the request key accessor on o.getXApiKey. The save directory comes from FileDownloadTask.getSaveDirectory(context). Copying moves to ImageUtils.copyFileToUri. ToastUtil.show now takes a resolved string and a duration, so I pass context.getString(...) and Toast.LENGTH_SHORT; the Toast import needs a check. The notification sets channelId to "admin_channel" instead of resolving a channel object, and posts through postNotification or postNotificationCompat. The SDK N branch stays as it is.

The bodies of the callbacks should behave as before. The "file missing" toast, the m4a/wav choice by URL suffix, the "BH_<millis>.<ext>" file name, the notify id taken from the Uri hash, and the clearing of currentMessageId and currentMessageKey in the failure path all carry over. For getMessageKey, I need to make sure core.TalkInfo has getCkey and getIdx with the same meaning as before. The rule stays the same: a non-empty ckey wins, otherwise idx as a decimal string, and null input gives null.

Other code must follow. ExportItem should extend the talk item view and take a MediaPlayerManager in setMediaController. Its restore logic should read the manager's fields: PREPARE when the key equals both currentMessageId and currentMessageKey, otherwise PLAYING with remainingMillis, or IDLE with the listener dropped when another message is playing. In the adapter's voice click handler, I will walk up from the clicked view to the enclosing ExportItem. If there is one, I attach the manager to its audio view and pass that view's playListener into play, so the row follows playback. If no row is found, I pass null as before. Any other callers of the old getMessageKey(ChatItem) or of the old controller class still need a look.

A test should pin down getMessageKey: ckey when present, idx when ckey is null or empty, and null for null input. It should also check that starting a download registers the task under the message id, that the failure callback resets currentMessageId and currentMessageKey, and that a row whose message is the current one shows PREPARE or PLAYING and registers its listener.